Some waits in the test helpers call idleUntil and then ignore what it returns. If the condition never comes true, for example the viewer title never fills or the spinner never settles on the item, the test goes on silently and fails later with a confusing error, or it passes when it should not. Each of these waits should fail right where it timed out.

In the helpers here, idleUntil returns a boolean that tells whether its condition came true. Most call sites already wrap it in assertTrue. Three do not: the viewer helper that waits for textView_biaoti to become non-empty, the list-click helper that waits for the same title on the next screen, and the spinner helper that waits for getSelectedItem to match the item after setSelection. In these three the result is thrown away. A viewer that never loads still gets returned, and a spinner that never selects lets the test carry on. The real failure then shows up somewhere unrelated, or the test passes by luck.

The fix I want is to wrap each of these calls in assertTrue, the same way the neighbouring waits are written. Changing idleUntil so it throws by itself would be the broader alternative, but some callers might rely on the boolean, so that needs a look before trying it. The same bare calls probably exist in the other test classes, such as the dialog, list-row and paper-count waits, and should be fixed the same way. No new test is needed. The point is that a timed-out wait now fails at that line.